The single-player live video room fragment no longer builds against the current APIs of the components it uses. These include the message send bar, the bottom control bar, the keyboard height provider, the interaction pager, the popup dialogs, and the quick adapter and item-click listener it imports. Sibling room fragments are being moved onto the same APIs. This screen needs to compile and behave as before: speaker and mic toggles, the chat input, the notice popup and the interaction popup. Until it does, the live video room cannot ship with the rest of the app.

Right now the fragment imports BaseQuickAdapter and OnItemClickListener from the local unnamed package. It implements InteractionPagerLayout.GiftClickListener and calls setIgnoreTheInterceptView directly on the activity field. It drives KeyboardHeightProvider through init(), and RoomMsgSendLayout through init(), showInput() and hideInput(). RoomBottomLayout is driven through setSpeakerClosed/setSpeakerOpen, setMicClosed/setMicOpen, showMicButton and refreshMicState. The two BasePopupWindow dialogs are configured with single-letter calls such as f(true), m(Gravity.BOTTOM), d(0), d(roomBottomLayout), e(...), n(...) and r(). It is unclear what those short names mean from the fragment alone. The same collaborators are being moved across several room fragments, so this one has to follow.

The cause is name drift, not a logic problem. The adapter and listener should come from com.chad.library.adapter.base and its listener package, as the other fragments now do. The interaction pager's callback interface is GiftClickCallback. KeyboardHeightProvider starts with start(), and its listener field stays listener. The send layout binds with bind(BaseActivity, callback), opens with show() and closes the keyboard with hideKeyboard(). The bottom bar uses muteSpeaker/unmuteSpeaker, showMicOpen/showMicClosed and showMicViews. The activity field is not typed as BaseActivity, so I cast it for setIgnoreTheInterceptView and for bind, the same way SpeedAudioLiveNewFragment casts it.

For the popups I want to replace the opaque letters with the named BasePopupWindow methods. The interaction dialog becomes setOutSideDismiss(true), setPopupGravity(BOTTOM), setBackgroundColor(0), then showPopupWindow(roomBottomLayout) anchored to the bottom bar. The notice dialog needs care because e and d are overloaded. e(int) is the height and e(true) is back-press handling. n is the width, m is gravity, d(0) is the background colour and r() shows the popup unanchored. Mapping each overload by its argument type keeps the dialog's behaviour identical, and the named form makes that checkable. Adapting the callers is simpler than adding shims with the old names to the shared classes, since the sibling fragments are already converging on the new names.

Toggle semantics must not change. clickSpeaker still only flips the button and isBuiltInSpeakerOn, with no audio route change. The host and connected-audience mic paths still show the closed or open state and flip enableSpeaker. micOpen still shows closed and sets enableSpeaker false, and a successful audience join still shows open with audienceConnect = 2. The one spot that needs thought is the non-owner restore path. refreshMicState goes away, so I show the mic views and then showMicOpen. That is consistent because the branch only runs when VideoMicManager reports audienceIsMicOn().

Other code still needs a look. Every remaining caller of the old RoomBottomLayout, RoomMsgSendLayout and KeyboardHeightProvider names must move too, or those classes keep both names. MultiPlayerAudioLiveNewFragment also maps its setMicOpened to showMicOpen, so the bottom bar's mic API probably collapses to a single open/closed pair. Whatever implemented GiftClickListener elsewhere has to switch to GiftClickCallback.

A test should pin down the following. Speaker and mic clicks toggle the displayed state and the flags in step, and a rejoining non-owner who is already on mic sees the open mic state. sendMsg clears the input and hides the keyboard. The interaction popup shows at the bottom anchored to the bottom bar, dismisses on outside touch and has no background tint. The notice popup is centred with the same height and width arithmetic as today, transparent, and closable with back.